When a door intercom call arrives and the user taps answer but closes the live screen before the intercom login finishes, the login still completes in the background. It then goes on to start the stream and talk, and a "voice opened" toast appears for a screen that is already gone. A closed call screen should start nothing after its login returns.

In YSLiveActivity, once NetDEVSDK.lpUserID is non-zero after the login, the code checks only isPreviewing before setting it and going on to start preview, talk and recording. Answering kicks off a login on a background thread. If the user closes the screen during that login, nothing stops the follow-up work, so talk starts on a destroyed activity and shows the "开启语音成功" toast. The smallest fix is to return early from that same guard when isDestroyed() is true, next to the isPreviewing check. That covers stream, talk and recording at once. Cancelling or interrupting the login thread is the other route, but the SDK call probably blocks and may not be interruptible, so checking state once the login returns is more reliable.

The test in DoorTest has to make the race happen every time. I push a uniview event for GATE01 to open a fresh YSLiveActivity, then tap answer while holding the NetDEVSDK class monitor. I'm assuming the login synchronizes on that class, which needs checking. I find the login thread by scanning all thread stacks for a loginDevice frame, close the screen while the login is held, then join the thread. Finally I reset ShadowToast, idle the main looper, and assert that the talk-success toast never appears.